In the wrong-answer listening practice adapter, the answer-selection code uses the opaque locals `obj1` and `obj2` for the correct answer and the learner's latest answer. Readers cannot tell which is which without looking back at the getters, which makes the fragment-type fallback logic hard to review and easy to break. The variables should have self-describing names, and the behaviour must stay exactly as it is now.

Right now `obj1` holds `sonQuestListBean.getAnswer()` and `obj2` holds `getLatelyAnswer()`. In the switch on `fragmentType`, case 0 uses only the latest answer, and a null becomes an empty string. Case 1 prefers the latest answer when it is non-null and not empty according to `TextUtils.isEmpty`. Otherwise it falls back to the stored answer, which also becomes an empty string when null. The logic itself is fine. The problem is that the nested null checks read as "obj2 ... obj1 ... obj2", and it is too easy to swap them when editing. So I'm renaming the two locals to `objAnswer` and `objLatelyAnswer` to match their getters.

I'm deliberately not restructuring the branches, for example by collapsing the duplicated `toString()` calls or pulling out a helper. That would change more than naming and make review harder. Both are method-local variables, so no other code needs to change. Every use in the switch has to be updated consistently, including the spot where case 1 calls `toString()` again after computing `lately`. A test, if one is added, should pin down the case 1 fallback: an empty or null latest answer yields the stored answer, and both null yields an empty string.